The listener classes use meaningless parameter and local names such as paramInt, paramDialogInterface and localMap. This makes the click handlers hard to read and review. Each one should use descriptive names that match the Android callback conventions. No behaviour should change.

In AddSortIconSourceChoiceListener, the constructor takes paramIconChoiceClickListener, and onClick takes paramDialogInterface and paramInt. The switch runs on paramInt to choose an icon source, then dismisses the dialog for every index. The names give no hint that the int is the chosen item index or that the interface is the dialog. I rename them to listener, dialog and which, which follows DialogInterface.OnClickListener's documented parameters. Renaming the constructor parameter to match the field works because the assignment already uses this.listener.

The same renaming goes across the sibling listeners: DialogDismissListener, IconChoiceClickListener, SelectionToastCallback, the item-click listeners and SaveSortClickListener, where locals become names like name, db, nameCursor and stream. This is purely a rename. Each new name must be a consistent substitute within its method, with no shadowing that changes which variable is read. Existing tests, if any cover these listeners, should pass unchanged. In this class that means which index starts which activity, and the dismiss on every index.